The ZmanimCalculator source is harder to read than it should be. A latitude constant is named as if it held a time. A date built from the daylight-saving rules is named as if it were a localized time. The weekday passed to the time-zone offset lookup is hidden behind single-letter variables. The constructor wraps a plain assignment in a try/catch that cannot throw. I want this cleaned up so the names say what the values mean and the dead code is gone. Behaviour must stay exactly the same. This matters because the daylight-saving and sunrise logic is subtle, and misleading names invite mistakes.

Right now the class has a static field `defaultTime`, built with `toSeconds(31, 47, 0)`. The constructor assigns it to `latitude`, so it is a default latitude in seconds, not a time. The constructor also sets `zoneOffsetMinutes = 0` inside a try block whose catch does the same thing. A constant assignment cannot throw, so the try/catch is dead weight. Probably a device time-zone lookup used to live there, but today it is just noise.

Inside the daylight-saving branch, the loop fills a `DateFields` named `localizedTime` with day, month and year taken from each rule. It then hands that to `calendar.setHebrewDate(..., true)` or `calendar.setCivilDate(...)`. It is really the date the rule resolves to, so I'll call it `ruleDate`.

In `isDaylightTime`, `d` holds `date.absoluteDay` and is used only to compute `k = d % 7 + 1`. That `k` is then passed as the day-of-week argument to `TimeZone.getOffset`. Folding these into one `weekday` variable makes the meaning of that argument obvious. The expression `date.absoluteDay % 7 + 1` stays identical. I am not checking here whether that mapping matches Java's day-of-week numbering. That is a separate question, and this cleanup doesn't touch it.

`getSunrise` and `getSunset` each copy a `results` entry into a local `time` before calling `adjustSeconds`. Inlining `results[0]` and `results[1]` is clearer and behaves the same, since `refresh(date)` is still called first. I considered going further and pulling out a shared helper for the two getters. For two tiny methods that adds little, so I'll keep them as they are.

All of these are local renames or inlines. `defaultTime` is private static, so there are no outside callers. It's still worth a quick search of the project for the other names just in case. No public signatures change. A test should pin down that the behaviour is unchanged. For a fixed `CalendarCursor` and the default constructor, `getSunrise` and `getSunset` should return the same values before and after the cleanup. That should hold across dates that fall inside and outside the daylight-saving window set by `defaultRules`, including the rule boundaries. A new instance should still have `latitude` equal to `toSeconds(31, 47, 0)` and `longitude` of zero.